The studio rental edit page in the goods-edit module is not in a working state. Its setup code appears to hand out click, choice, input, city, image-load, status and background-task handlers that nothing in the page defines, so the module likely does not build. Until that is fixed, none of its actions work: going back, saving with validation, picking style, background and city, editing the address and the rich-text detail, loading data with retry, and confirming or discarding unsaved changes. These should behave the way they do on the sibling edit pages for other service types.

As far as I can tell, StudioRentalEditPage already holds everything the handlers need: backButton, saveText, styleItem, locationItem, addressItem, backgroundItem, detailItem, coverItem, scrollView, progressBar, statusTips, handler, pageInfo, richObjects and contentJson. It also has the helpers validateInput, startSubmit, showStyleChoice, showCityChooser, showInputPopup, showBackgroundChoice, updateBackgroundVisibility, getEditStudioInfo, postEditStudioInfo, setPageInfo and loadData. What is probably missing is the handler types its wiring expects. The sibling pages in this package, OtherEditPage, CateEditPage and ModelEditPage, are getting the same kind of nested handlers, and CateEditPage and ModelEditPage also get small compile fixes, so this looks like a package-wide build repair. The wiring sites still need a look to confirm each handler's name and constructor shape.

I am writing these as static nested classes that hold an explicit reference to the page. I am not rewriting them as anonymous inner classes at each call site. The sibling pages use the same form, it keeps the call sites as they are, and a handler can take what it needs, such as a ChoicePage or AlertPage, through its constructor. One click listener picks its action by comparing the clicked view against the page's fields. Back is handled first and always works. Every other tap is ignored while pageInfo is null, and the soft keyboard is hidden before any action runs.

Save runs validateInput. A code of 1 starts the submit; any other code shows result.msg in a toast. The detail row loads page 1250031 through PageLoader and passes it mDetailInfo and any existing richObjects. Its return listener turns the returned objects into a JSONArray, marking each entry "image" when type is 1 and "text" otherwise, then stores both the list and the array on the page. A null result leaves the previous content alone. A JSONException is swallowed, and the list and array are still assigned.

The choice listeners copy value and key from the picked option into the page's info and refresh the row. They then close their ChoicePage through Main.getInstance_2(). The style listener also sets keyGoodsStyle and calls updateBackgroundVisibility, because the style decides whether the background and light rows show. The city listener writes "city district" when a district is present, otherwise only the city, and stores localityId as the key. onCancel does nothing. The input listener always updates addressItem, which fits only because the address is the only free-text row on this page.

The load task fetches off the main thread and posts back through handler. On null it shows the access-fail tip; otherwise it hides the tip and calls setPageInfo. The submit task posts back, hides the progress bar, then handles three cases. A null result shows "保存失败,请检查网络连接状况". A code of 1 shows "保存成功", sends EventId.EDIT_GOODS_FINISH and closes the page. Anything else shows result.msg. The cover image is set only when the bitmap is non-null. The discard listener closes the alert and then the page; the save listener closes the alert and calls performClick on saveText. The status listeners hide the scroll view while the tips are visible, and retry by calling loadData. The new imports are Bitmap, Toast, Event, EventId, IPage, PageLoader and OnResultReturnListener.

Tests should pin down the following. Taps before data arrives do nothing, except back. A failed validation toasts its message and does not submit. A style pick changes background visibility. City text formats correctly both with and without a district. All three submit outcomes behave as described. Retry reloads the data, and the scroll view toggles opposite to the status tips.